The main screen misbehaves in three ways. The printer status check in the status bar runs on resume and talks to the network printer on the UI thread, so the screen can freeze or fail when the printer is slow or unreachable. When the printer reports an error, the text shown may not match the status that was actually checked. After a permanently denied permission, the result handling keeps going once the settings alert is up. Finally, the check that local brand files exist passes even when the files cannot be read. All four should behave correctly.

Today printerProcess, which onResume calls, builds a TSCSDK and, for a non-empty name, calls openport on port 9100, then printerstatus, updates the status bar, and only then calls closeport. All of it runs on the UI thread. A socket open to a printer that is off or slow blocks the main thread, and Android may also refuse network work there. The error branch is also wrong: it sets the text to "-error:" plus a second call to tscInstance.printerstatus(). That second call queries the printer again, so the shown value can differ from the one that picked the branch.

I plan to move openport, printerstatus and closeport onto a plain new Thread and close the port as soon as the status string is read. The view updates go back through runOnUiThread. The error text uses the printerStatus already read, so each resume makes one query and the text matches the branch taken. I considered an executor or a lifecycle-aware loader, but this is a single short call per resume, and a bare thread with runOnUiThread is the smallest step away from the blocking call. The empty-name branch needs no network, so it still sets "-" synchronously. The inner null/empty check on printerName inside the error branch is always true at that point. I keep it as it is, because tidying it is not the point here.

Moving the work to a thread brings edge cases. The activity may be gone by the time the status returns. Because onResume can fire again quickly, two checks can also overlap, and whichever finishes last wins. Neither is guarded here, and I need to check whether that matters in practice. tscInstance and printerName are captured by the lambda. Both are effectively final, so this compiles without changes.

In onRequestPermissionsResult, the loop looks for a denied permission whose rationale is false, shows the alert that sends the user to settings, and then breaks. A break only leaves the loop, so whatever follows it in the method still runs. That probably includes the isSuccess handling, which would act as if nothing went wrong or show a second prompt over the alert. Returning instead makes the settings alert the only response, and I am updating the comment to say the first such permission ends the call. I still need to review the code after the loop to confirm nothing there has to run in that case.

verifyFiles adds one to checkNumber after each of readDatasJsonStringFromFile and readMembersJsonStringFromFile, whatever they return. The comparison with brands.getBrand().size() * 2 is therefore always true for a non-null list, so the check never fails. I will count a read only when it returns non-null, which I take to mean the file was present and readable. I should confirm that FileUtils really returns null in those cases and does not return an empty string. The null list still gives false, and an empty list still gives true, so the doc comment changes only to say that it counts successful reads.

Tests should check the following. verifyFiles returns false when either file for any brand is absent, and true when all are present. An error status appears once, exactly as printerstatus returned it. With a permanently denied permission, only the settings alert appears and no later step of the handler runs. On a device, resuming with an unreachable printer should leave the UI responsive.